The paper upload code calls DocumentStore methods whose names say something other than what they do. renameFolderById actually stores a paper's sync status, and countSyncedPapers counts completed papers. The API client is also reached through a redundant shared accessor, and the sync service is started through start. This hides intent and invites misuse, so calls should say what they do, with no change in behaviour.

In updateSyncStatus, the first thing the code does is call DocumentStore.getInstance().renameFolderById(paperId, status.toString()). The comment makes clear this writes the paper's status as a decimal string before any parent lookup, yet the method name suggests a folder rename. The later branch calls countSyncedPapers(parentDoc) > 0 to choose between partial and none, while the comment and names around it speak of completed sub-papers. The Retrofit api is built from ElfinNetClient.shared.retrofit, and the fallback path calls SyncIntentService.start. I am renaming these across the project. The store gets setPaperSyncStatus and countCompletedPapers, the client exposes retrofit directly, and the service gets requestSync. UserPresenter's upload flow makes the same status calls with "4", "1" and so on, so it moves over as well.

I am keeping the behaviour exactly as it is. The status is still written before the early returns on documentMap, parentDocId or parentDoc, and the > 0 comparison and the completedSub >= totalSub check stay as they are. I could keep deprecated aliases, but a clean rename keeps anyone from reaching for the misleading name again. Whether other callers still use the old names probably needs a project-wide look. A test should pin down that a paper's status string is stored even when its parent document is missing, and that parentDoc.syncStatus becomes 2 once all sub-papers are done.